The payment screens start their payment sub-activities (VPay, Alipay face pay and its IoT variant, WeChat face pay, JD pay, other pay, LianDi) with bare request-code numbers. They then match the results on those same bare numbers in `onActivityResult`. The numbers are repeated across the payment activity, the VIP recharge activity and the router helper, and nothing ties a launch to its handler except matching by hand. Each request code should have one shared, named definition that all these places use. The values and the result handling must stay exactly as they are today.

Today `PaymentActivity.onActivityResult` switches on literal request codes. Codes 5 and 13 go to `onVPayResult` on `RESULT_OK`. Code 11 goes to `wxFacePayResult`, and code 12 goes to the Alipay face handler, which branches on several result codes. Code 6 always goes to `toOtherPayResult`, whatever the result. Code 9 goes to `onJDPayResult`, and code 101 goes to `toLianDiPayResult` when the result code is 102. The launch sites use the same literals: 101 for LianDi, 5 for `VPayActivity`, 9 passed into the JD pay call, 12 for `AliFacePayActivity`, 13 for `AliPayLoTActivity` and 11 for `WeChatFacePayActivity`. `VipRechargeActivity` passes 5 and 6 into its payment launch calls and checks 5, 6 and 9 in its own `onActivityResult`. `RouterUtil` navigates to the VPay route with 5.

The problem is that these numbers carry meaning only by agreement. A typo at a launch site, or a new payment type that reuses a number, would quietly send a result to the wrong handler. The one comment that explains the mapping can drift from the code. Because the same codes cross module boundaries, a local `private const` in each activity would just copy the numbers in three places. RouterUtil already sits in `com.lorrelin.corelibrary.util`, so the `Constant` holder in that package is the natural home. Every caller can reach it, and RouterUtil probably needs no new import. I'll define one named value per request code there, adding any that are not already present, and reference them everywhere.

I prefer plain `Int` constants over an enum or sealed type. `startActivityForResult`, ARouter's `navigation(activity, requestCode)` and the JD and recharge helpers all take an `Int`. Constants also keep the `when` branches working as-is, including the comma-joined branch that routes the VPay and Alipay IoT codes to the same handler. The names should say what launches with them, such as VPay, UC face, UC face IoT, WeChat face, other pay, JD pay and LianDi. That makes the shared 5/13 branch readable without the comment.

The main edge case is that each constant must keep its old value exactly. The LianDi activity, the third-party payment screens and the ARouter VPay scan route may all expect or echo these codes, so renumbering would break result delivery. All seven values need distinct names, even the two that share a handler. LianDi's result code 102 is a result code, not a request code, so I leave it literal, along with its explaining comment. The explanatory comment above the `when` still lists raw numbers. I'll keep it for now, though it could later be reworded to match the names.

Besides `PaymentActivity`, the request codes in `VipRechargeActivity` (both launch arguments and the three result checks) and RouterUtil's VPay navigation need the same treatment. Both activities need the `Constant` import. RouterUtil has an overload that takes the return code as a parameter, so its callers should probably be checked for more literals. The same goes for any other screen that launches these payment activities.

A test should pin each constant to its previous numeric value: 5, 6, 9, 11, 12, 13 and 101. It should also check that the seven constants are distinct. A Robolectric-style check can assert that `onActivityResult` with each constant and `RESULT_OK` reaches the expected handler. That check should cover the other-pay branch firing regardless of result code and LianDi firing only on 102.